Several map screens and listeners rely on a small set of helpers: turning a location into a map coordinate, turning a map position back into a location, and rendering a drawable into a marker bitmap. Those helpers live in a class with the unclear name h2_2, inside Google Play services' internal measurement package. That namespace belongs to a library, not to the app. It could collide with the library's own classes, and it hides where the code really lives. The helpers should sit in the app's own helper code, and every map call site should keep behaving exactly as it does now.

Right now the map activity calls h2_2.x on a Location wherever the map needs a LatLng. That covers the zone circle, every point of the zone sector polygon, the anchor marker, the camera moves, the blue line between the fix and the centre, the position marker and the history marker. It calls h2_2.u to turn the anchor drawable into a Bitmap for BitmapDescriptorFactory. Elsewhere, MenuClickListener calls h2_2.y on a stored anchor position to get back a Location, which it then feeds to M1_2.a. The Kotlin click listener, the service connection handler, the broadcast receiver and the history details activity all use the same x and u calls.

The problem is where these helpers live. They are the app's own code, but they sit in the library's internal measurement package under a name that says nothing about their purpose. A library update could ship a class with the same fully qualified name. Anyone reading the code also has no way to tell the app's geometry and bitmap helpers apart from Play services internals. I want them in an app package, with a class name that reads as the app's helpers.

I'll move them into a helpers package as AppHelpers and keep the method names x, u and y for now. That way each call site changes only in its import and its class qualifier, and the move carries no behaviour change. I could also rename the methods to something descriptive while I'm at it. That would make this step much larger and mix a relocation with an API change, so I'm leaving it for a follow-up. M1_2 and C1_2 sit in the same package and probably deserve the same treatment later. I'm leaving them alone here to keep this step contained.

The new class has to behave exactly like the old one, including in edge cases. Most callers guard against null before converting, for example googleMap != null && centerLocation != null. Whatever the old x did with a null argument still needs a look, though, so the new version doesn't quietly change it. u must size and draw the bitmap the same way, or every marker icon will shift. The class is called from both Java and Kotlin. Static methods on a Java class work from Kotlin as they are. If I write the helper as a Kotlin object, the Java callers need @JvmStatic to keep the AppHelpers.x form.

Every file that imports h2_2 has to switch over in the same change. That includes the map activity, the history details activity, both click listeners, the service connection handler and the broadcast receiver. There are probably other references I still need to find with a project-wide search. Once nothing references h2_2, the old class can go, so there are never two copies of the same logic.

Tests should pin down the behaviour before the old class is deleted. x should carry latitude and longitude through unchanged. Converting with y and then x should give back the same coordinates. u should return a bitmap sized the same way the old helper sized it, probably from the drawable's intrinsic dimensions. A quick manual check of the zone sector and anchor marker on the map would confirm that nothing shifted.